In ProductDetailsAdapter, the "show detailed status" link on each product row gets its click handler from HamburgerClickListener, a class in the home hamburger-menu package, picked by a numeric selector. This makes it hard to see what a tap does and ties order tracking to unrelated menu code. The tap should plainly call the adapter's own listener with the row's position.

At the moment, binding a product row sets the tvTyoShowDetailedStatus click listener to a new HamburgerClickListener built from the adapter, the view holder and the number 4. Nothing at the call site says what that number selects. To learn that the tap ends up as a detailed-status request for this row, I have to open a shared dispatcher in the hamburger package. The other adapters I'm tidying use the same pattern with the cart classes. For this one I'll use a lambda that calls productDetailsAdapter.listener.onDetailedStatusClick with the holder's getBindingAdapterPosition(). The hamburger import then goes away. I'm not adding a toggle helper here, as I do in the FAQ adapters, because this is a single call with no model state to flip.

I read the position when the click happens, not when the row is bound, so a row that has moved since binding still reports where it is now. One edge case: during removal the position can be NO_POSITION (-1), and the listener gets that value as is. I still need to check that onDetailedStatusClick handles it. I also need to check that this listener method exists and that the `listener` field can be reached from the bind code. A test should tap the status link on a given row and check that onDetailedStatusClick receives that row's position.